Screens throughout the app switch the empty/error layout's state with bare integers such as setErrorType(4) or setErrorType(2). A reader cannot tell which state is meant without looking inside JeaLightEmptyLayout, and a mistyped number compiles silently. Call sites should say by name which state they select.

Right now CourseExamPointLearningFragment calls mBinding.emptyLayout.setErrorType(4) in its view setup, just before initGroupView(), to hide the empty layout. The same literals appear across many activities and fragments: 1 for network error, 2 for loading, 3 for no data, 4 for hide, and 7 for the no-answer-and-reply state. The layout class already owns the meaning of these values. So I will point each call at JeaLightEmptyLayout's named constants, HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and NO_ANSWER_AND_REPLY, and leave the int parameter as it is. Swapping the parameter for an enum would touch every caller and the layout's internals for little gain.

Files that don't already reference the class, this fragment among them, need the JeaLightEmptyLayout import added. Behaviour should not change. The main risk is mapping a number to the wrong name, so I will check each constant's value against the old literal. That matters most for the 4 then 7 pair in the like and reply detail fragments, which has to keep its order. Callers beyond the ones I've converted probably still need a search for leftover literals.